In the download-complete receiver, the local variables that hold the downloaded file's URI are named as if they held a download status. The misnaming makes the install hand-off misleading to read. The names should describe what the values actually are, with no change in behaviour.

In UpgradeDownloadBroadcastReceiver, when the download finishes, the code queries DownloadManager and, if the cursor has a first row, reads the COLUMN_LOCAL_URI column. It then passes that string to UpgradeHelper.startInstaller. The column index is stored in statusIndex and the value in mUriString. The first suggests a status column is being read. The second uses the m prefix that conventionally marks a field, yet it is a local variable. Anyone tracing why the installer gets a URI has to look twice. The fix is to rename them to localUriIndex and localUri so they match the column they read.

This is a pure rename inside the try block. The query, the moveToFirst check, the exception handling and the call to startInstaller stay exactly as they are. The same clean-up applies in UpgradeHelper.isDownloadManagerEnabled, where disabledState holds the result of getApplicationEnabledSetting. It should be called enabledSetting. No test needs to change, because behaviour is identical. A compile is the real check.